When more notifications load at the bottom of the notification center, the list should announce only the newly appended items as inserted, not redraw everything. A full refresh can disturb scrolling and animations and rebinds rows that did not change.

The notification center test starts with 20 items. After refresh.autoLoadMore() and idling the main looper, it expects 23, then scrolls to position 22 and checks that the last row renders. Today it only checks the final count, so it would pass even if the adapter is told that the whole data set changed. I suspect the load-more path does exactly that, or swaps in a fresh list. I still need to look at how the adapter's data is appended.

The fix is for the adapter to append the next page and report only that range with an insertion notification, starting at the old size. The test should pin this down. I plan to register a RecyclerView.AdapterDataObserver before triggering load-more, record the arguments of onItemRangeInserted, and assert a start of 20 and a count of 3. A blanket onChanged would then leave those values at zero and fail. The item count check and the scroll to position 22 stay as they are.